The city list adapter no longer compiles. It refers to selection state it never declares and to a context field the shared base adapter probably no longer exposes under that name. It should build again and keep the current highlighting: the first city starts selected and the selected row is highlighted.

In its bind method, CityLeftAdapter compares `selectedItem` by reference against `datas2.get(position)`. For the matching row it shows `leftDiseaseIV` and paints `leftDepartmentLL` white. Every other row gets the icon hidden and the divider colour. The class never declares `selectedItem`, and the Javadoc also describes an enabled-selection state that nothing holds. The colour lookups use `context2`. The sibling adapters are moving from `context`/`context2` to `mContext`, and one also moves from `datas` to `datas2`. That suggests the base CommonAdapter's field names are probably `mContext` and `datas2`, though I still need to check the base class itself.

I'll declare a `selectable` flag and a `selectedItem` field in this class rather than move selection into the base class. Only some adapters have a selection concept, and each keeps its own. I'll also switch the context references to `mContext`, the same way the other adapters do. The comparison stays by identity, so an equal copy is not highlighted, and a null or empty list leaves nothing selected. A test should check that after construction the first city row is white with the icon visible and the other rows use the divider colour with the icon invisible.